The internal helper that adapts core JSON and domain maps into Java maps is named ErrorCodes, which has nothing to do with what it does. Anyone reading Domain, Renderer, Viewpoint, PortalItem and similar classes has to guess why an "error codes" type wraps getUnknownJson results. Please give it a name that says it wraps a core map, and update every caller, with no change in behaviour.

In Domain, getUnknownJson and getUnsupportedJson both build their result lazily. On the first call they wrap the core map in an ErrorCodes instance, then in Collections.unmodifiableMap, and cache it in mUnknownJson or mUnsupportedJson. The same pattern appears in Viewpoint, FeatureCollection, Renderer, ClassBreaksRenderer's class break, PortalItem and FeatureType.getDomains. The class is really a generic Map adapter over a core map, so the name misleads readers. I am renaming it to CoreMapWrapper and not adding a new wrapper next to it, because a second class with the same job would split the callers. The rename touches only the import and the constructor calls, so caching and unmodifiability stay as they are. That includes PortalItem.getUnsupportedJson, which still builds a new wrapper on every call.

The class itself has to be renamed in the internal util package. I also need to search the whole project for any remaining ErrorCodes references, probably including tests, so the build does not break. A test should check that these getters still return the same instance on repeated calls where they cache. It should also check that put throws UnsupportedOperationException, and that the contents match the core map.